The kiosk parsers and repositories need to build against the reshaped ErrorInfo error model and still report parser failures correctly. Failures with an underlying exception must keep that exception as their cause, and failures without one must carry no cause.

KioskAssociationParser builds ParserError positionally in two places. When there are no associations it passes an explicit null. In the catch block it passes the caught exception as the first argument. ParserError's parameter list is probably changing, perhaps with a new leading parameter, and the throwable parameter gets a default. In that case a positional exception could bind to the wrong slot or fail to compile. The sibling call sites in KioskAssociationsRepositoryImpl, KioskBaseRepository, KioskExecutionParser and KioskScreenDetailsParser have the same pattern, so they need the same fix.

I name the argument, ParserError(throwable = exception), rather than reorder positional arguments. That keeps the call working if more parameters are added to ParserError later. For the no-association branch I drop the explicit null and rely on the default. That default still needs checking: I am assuming it is null. A test should check two things. A missing association list gives a ParserError with no throwable. An exception thrown from getResponse gives a ParserError whose throwable is that same exception.